The visibility lambda's reset branch for LabelScreen works on an opaque state type, o5.c_2, whose fields are b, c, e and whose setter is g. This makes the reset hard to read and verify. The branch should use the readable offset-state type with named fields. The behaviour must stay the same.

Today the branch looks up LabelScreen.INSTANCE in the states map. If nothing is cached, it creates a new o5.c_2 and stores it there. It then multiplies the state's b by 0.0F, passes the result to c.g, writes b * 0.0F into e, and returns B2.p_2.a. As the comment says, that product is 0 for any finite b and NaN for an infinite or NaN b. So this is a reset of the offset to zero that still carries NaN through. I want to keep that multiplication exactly as it is. Writing a literal 0 instead would change the result for non-finite values.

The change is to point the lazy creation, the cast and the field accesses at app.layout2.AnimatedOffsetState. b becomes maxDistance, c becomes offsetState, g becomes setFloat, and e becomes lastOffset. This probably follows the import cleanups made elsewhere. I still need to check that no other caller depends on the old class and that the map only ever holds this type, or the cast fails. A test should confirm that the first call creates and caches exactly one state. It should also confirm that a finite maxDistance produces 0 in both offsetState and lastOffset, and that an infinite one produces NaN.